The salesman detail binding class does not line up with the androidx data binding library. It calls base-class methods and types under short, unclear names, and it refers to fields by names that probably don't match what its generated superclass declares. As a result it won't build cleanly, and the view model can't be set through the standard `setVariable(BR.viewModel, …)` route. The class should use the library's real API and the superclass's real fields, so the salesman screen binds its view model and refreshes from the selected-salesman LiveData like the other screens.

Right now `SalesmanInfoBindingImpl` talks to its base class through names like `g()`, `f()`, `e()`, `a(root)`, `a()` and `b(...)`. It also uses types such as `e.k.e_2`, `j_2` and `e.r.t<Salesman>`. It reads the selected salesman with `.a()` and sets text through `e.k.n.d_2.a(...)`. It stores the view model in `this.viewModel` and toggles the level view through `this.levelTv`. None of these names is readable. I'm fairly sure they don't match what `ViewDataBinding` and `DealerRelatedSalesmanDetailBinding` actually expose, so the class can't compile or override anything properly.

The fix is to use the library's own vocabulary throughout:

- `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `mapBindings`, `setRootTag` and `updateLiveDataRegistration`
- `IncludedLayouts` and `DataBindingComponent`
- `MutableLiveData` and its `getValue()`
- `TextViewBindingAdapter.setText`

The fields become `mViewModel` and `mineAccountQrCodeSetDefaultBtn`. I still need to confirm those are the names the superclass declares, since the view is cast from the bindings array there. I'd rather rename to the real API than add bridge methods or aliases under the short names. Aliases would keep two vocabularies alive, and the `@Override` annotations would still fail against the real base class.

The class also has no `setVariable`. As far as I recall, `ViewDataBinding` declares that method abstract, so a concrete subclass needs it anyway. It is also how `DataBindingUtil`-driven code and generic adapters hand over variables. The method should route `BR.viewModel` to `setViewModel` and return true, and return false for any other id. The cast target is `app.advertisement.InquiryViewModel`. I should check it is the same class as the `InquiryViewModel` imported at the top.

There are a few edge cases I want to keep intact:

- `invalidateAll` still replaces the dirty flags with `0x4L` and requests a rebind. `setViewModel` still ORs in `0x2L` and calls `notifyPropertyChanged(25)`. That literal 25 should match `BR.viewModel`, so I want to verify it rather than assume.
- Local field 0 has to stay consistent: the `updateLiveDataRegistration(0, …)` call in `executeBindings` and `case 0` in `onFieldChange` must both point at `onChangeSalesman`.
A null view model or a null LiveData value must still leave every string null except the title, which is built by concatenating `salesmanContact` with a resource string. The local `salesmanTitle` shadows the field, so the view has to be reached through `this.salesmanTitle`.
- The comment saying `b()` routes local field 0 now names a method that no longer exists. I should reword it to `onFieldChange`.

The sibling bindings need the same treatment, or the module still won't build:

- `InquiryListBindingImpl` also forwards `setLifecycleOwner` and `hasPendingBindings` to its included title bar.
- `InquiryNotSubmitDetailBinding` also needs `setVariable`.
- `SalesmanInquiryListBindingImpl` has to be checked too.

In all of them, field renames such as `headerBinding` and `detailRecyclerView` need checking against each generated superclass.

A test should:

1. Inflate the salesman detail layout and set the view model through `setVariable(BR.viewModel, vm)`, asserting it returns true.
2. Assert that an unknown variable id returns false.
3. Post a `Salesman` to the selected-salesman LiveData with a lifecycle owner set, then call `executePendingBindings`.
4. Check the phone, name, code and title text, the badge visibility and the default-button visibility.
5. Check that `hasPendingBindings` is false afterwards.
6. Post null and confirm the phone, name and code text views clear without crashing.